The Offset class, and several other sketching classes, are full of explicit casts that do nothing, such as widening float to double before passing the value to Math methods. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing any computed result.

In Offset, the angle constructor, angle() and length() each cast a float to double before calling Math.toRadians, Math.atan2 or Math.sqrt. Those methods already take double parameters, and Java widens float to double implicitly, so the casts add nothing. The outer (float) casts on the results are different. Math returns double, and narrowing to float needs an explicit cast, so those stay. The same cleanup covers the other classes. There I drop int-to-float casts where arithmetic or assignment widens anyway, (View) casts on findViewById, and (String) casts on attribute map lookups, which probably already return String.

I only remove casts that are purely widening or already implied by the declared type. I keep every cast that narrows or changes the type of an overload argument. Behaviour must stay exactly the same, because the implicit conversion is the same conversion the cast performed. A quick test should pin that the unit-length constructor, angle() wrapping negatives into the 0 to 360 range, and length() give the same values as before.